The liquidations screen has four problems. When a refresh comes back with no liquidations, the old rows stay on screen, so users see stale data instead of the empty view. When a load fails, nothing tells the user; the empty view just disappears. The progress dialog appears on the first load but not on later ones. Tapping a liquidation to open its orders also changes this screen's filter, so later refreshes here are quietly narrowed to the tapped transport. The list should always match the latest result, failures should be reported (a missing connection told apart from other errors), the dialog should show on every load, and opening a row should not change this screen's filter.

In `runOnUIThread`, a non-null result only replaces `dataSet` when `result.size > 0`. An empty reply therefore leaves the previous rows in place. Because `showEmptyView` checks `dataSet.size === 0`, the empty view appears only when nothing was ever loaded. This guard is the cause of the stale list. I drop it so every non-null result replaces the rows through `adapter!!.changeDataSet`, and the existing empty-view check then reacts correctly. The same guard probably appears in the other list screens, and they should behave the same way.

The error callback dismisses the dialog, stops the refresh spinner and hides the empty view, but says nothing to the user. I keep that behaviour, so rows already loaded stay visible, and I add a red `MessageUtil` message. It uses `R.string.error_general` as the title. The body is `R.string.error_internet` when the exception is an `InternetAccessException` and `R.string.error_syncronize` otherwise. This needs imports for `MessageUtil` and the framework's `InternetAccessException`. I still need to confirm the string and colour resources exist.

`showDialog` calls `dialog!!.show()` only inside the `dialog === null` branch. After the first load the dialog already exists, so it is never shown again, even though it is dismissed after each load. I move the `show()` call outside that branch and keep it inside the `!isFinishing` guard.

`onItemClick` writes the tapped `idTransport` into the shared `data` filter and passes that same object on. This screen keeps that filter for its own later requests, so the tapped transport leaks into them. I could reset `idTransport` after opening the next screen, but I would have to know its earlier value, and the object is still handed to the other activity. A copy is cleaner. Gson is already imported here, so a JSON round-trip into a new `OrdersFilterRequest` gives an independent copy without assuming the class has a copy method. I then set `idTransport` on the copy and pass the copy to `OrdersFilterActivity.open`.

Tests should cover four things. A refresh that returns zero rows after a non-empty load should clear the list and show the empty view. A failed load should show the message, with different text when there is no internet connection. Tapping a row and then refreshing should send the filter without the tapped `idTransport`. A second load should show the progress dialog again.